When exportExcel in ExportUtil fails partway through building the spreadsheet, the workbook it created is never closed. The underlying file stays open and resources leak on every failed export. A failed export should still release the workbook before returning an empty path.

Right now exportExcel declares the WritableWorkbook inside the try block, right after the target file is created. Everything that follows can throw: creating the sheet, building fonts and formats, writing cells. When that happens the catch only logs and returns an empty string. The workbook is out of scope there, so nothing can close it. The finally block probably deals with os, but it never sees wwb.

I'll lift the wwb declaration next to os and initialise it to null, then assign it where Workbook.createWorkbook is called now. In the catch I'll close it if it isn't null, and wrap that close in its own try so a second failure is logged separately and doesn't hide the first one. I'm keeping the close in the catch rather than the finally because the success path presumably writes and closes wwb itself. Closing it again in finally could throw on an already-closed workbook, though I still need to confirm how the success path handles it. If the failure comes before createWorkbook, wwb is still null and the close is skipped. A test should force an exception after the workbook exists, then check that exportExcel returns "" and that the file handle is released.